The quiet-hours ("do not disturb") screen, like several other activities, carries casts the compiler does not need, which clutter the code and set off redundant-cast warnings. I want them cleaned out with no change in behaviour: the saved quiet start, end and enable values must stay exactly as they are.

When the quiet-time JSON is parsed into DeviceCtrl.DataBean, mQuietStart takes getBegin_time() directly, but mQuietEnd wraps getEnd_time() in an (int) cast. Both values are then cached under "cleanRobot". The cast is probably a no-op left over from an earlier type, since the begin time needs none. Before I drop it I have to check that getEnd_time() really returns the same type as mQuietEnd. If it returned a wider type, removing the cast would not compile, and the fix would belong in the bean, not here. I am not changing the field's type instead, because that would ripple into the SharedPreferenceUtil call and into whatever reads "quietEnd" back.

This is part of a wider sweep. Other activities drop their (TextView), (Switch) and similar casts on findViewById, which rely on the generic return type inferring the target. That needs a compile SDK that supports it, which is worth confirming. Nothing at runtime should change. A test should pin down that parsing a sample quiet-time JSON still caches the same enable, start and end values, and that the build compiles cleanly.